The orders-history injector methods have misleading names. One is called injectListPresenter and the other injectDetailPresenter, but the second one sets the activity's view, not a presenter. Each method should be named after the field it fills, so the wiring in the factory reads correctly and does not confuse future maintainers.

Right now OrdersHistoryInjector has two static helpers. injectListPresenter assigns an OrdersHistoryView to activity.presenter. injectDetailPresenter assigns an OrdersHistoryDetailsView to activity.view. The factory's injectOrdersHistoryActivity calls both, passing what OrdersHistoryScreenProvider and OrdersHistoryDetailsProvider provide. The "List" and "Detail" prefixes don't match the fields, and calling the second one a presenter is simply wrong. I'll rename them injectPresenter and injectView so each name matches activity.presenter and activity.view. That is the smallest honest fix. Renaming the fields or reshaping the provider types would ripple much further.

The assignments stay exactly as they are, so behaviour does not change. The factory call sites have to switch to the new names. I should also search the project for any other callers of the old names, since those would otherwise stop compiling. A test should check that after injection the activity's presenter and view hold the instances the providers returned.